In the followed-users list, unfollowing a user removes the row at the position captured when the row was bound, not the row of the user who was unfollowed. If the list has changed since binding, the wrong person disappears. The row of the unfollowed user should be the one removed.

The click handler on attenTV passes item.userid and position to showDialog. On a successful unfollow response, the code posts the "collect" event, shows the toast, calls mBeans.remove(position), and then calls mAdapter.replaceAll(mBeans). The position is whatever the row had at bind time. If mBeans shifts before the response arrives, for example from a second quick unfollow or a refresh, that index points at a different user, or past the end of the list. So the visible list drops the wrong entry even though the server unfollowed the right one.

I'll remove by identity instead. I'll scan mBeans for the first entry whose userid equals the unfollowed userid, remove it, and stop. If nothing matches, nothing is removed, which is better than deleting a stranger. I'm calling equals on the captured userid, so I should check that it can't be null. The position argument stays in the signature for now. The comments at both places should talk about the userid rather than the index. A test should cause a shift in the list before the response lands and check that the correct user's row is the one removed.